The AppLovin ad loaders and the SDK setup in `Insurance` call the AppLovin library through names that say nothing about their purpose, such as `m.c(...).N().a(...)`, callbacks that are all named `a` or `b`, and types like `a_2`. Nobody can tell from this code which call loads an ad, which shows it, or which callback means load failure versus dismissal. That makes reviews and bug fixes error-prone. The AppLovin integration should read in terms of the SDK's descriptive API, with ad loading, display, click and dismiss behaving exactly as they do today.

Today `ApplovinInterstitialLoader` gets the SDK instance with `m.c(context)`, reaches an ad service with `N()`, and loads with `a(com.applovin.b.f.c, listener)`. It stores the resulting `a_2` in `ad`, posts success to the `ThreadUtils` handler, and reports failure directly with the message "load applovin interstitial ad error". `show()` builds a fresh view from `com.applovin.adview.d.a(...)` on every call. It attaches a display listener whose `b` and `a` callbacks map to shown and hidden, and a click listener whose `a` callback forwards the click and then calls `destroy()`. It then presents `ad`. `destroy()` calls `b()` on the view and clears both the view and the ad, but only if a view exists. The names themselves tell me nothing. I only know `b` means displayed and `a` means hidden from what the listener does inside each one.

The problem is readability, not behaviour. Two callbacks named `a` with different meanings on different listener types is a trap for anyone editing this file. So is a method `a` on the view that both registers listeners and shows the ad, and a load call keyed by an opaque constant `f.c`. I want every call site to use the AppLovin API's descriptive names. For example, `AppLovinSdk.getInstance(...).getAdService().loadAd(AdSize.INTERSTITIAL, ...)`, `onAdLoaded` and `onAdLoadFailed`, `setAdDisplayListener` with `onAdDisplayed` and `onAdHidden`, `setAdClickListener` with `onAdClicked`, `show(ad)`, and `dismiss()`.

I could wrap the current calls in small private helpers with good names. That only adds a layer of guesswork over the same unclear names, and each loader would need its own. Renaming against the SDK's own named types is cleaner, because the listener overrides then check themselves against the interface. A wrong mapping, such as swapping displayed and hidden, still compiles, because both callbacks take the same ad argument.

The mapping is what I have to get exactly right. `onAdDisplayed` must keep the body that currently sits in `b`, and `onAdHidden` must keep the body from `a`. The first `a` on the view must become `setAdDisplayListener` and the second `setAdClickListener`. The bare `interstitialView.a(ad)` must become `show(ad)`, and the view's `b()` must become `dismiss()`. The threading split stays as it is: success is posted to the handler, failure is called inline. The click path still calls `destroy()` after notifying. The null-view guard in `destroy()` still decides whether `ad` gets cleared.

The same renaming has to reach every other AppLovin caller, or the build breaks wherever the old names linger. `ApplovinNativeLoader` moves to `getNativeAdService().loadNativeAds`, the `NativeAd` getters, and `handleClick`. Its `getImageUrl()` still returns `mainImageUrl`, so the comment there should name `getMainImageUrl()`. `Insurance` init becomes `AppLovinSdk.initialize(context)`. The project's AppLovin dependency probably needs updating alongside, and I still need to check that nothing else in the codebase refers to `com.applovin.b.m` or the `a_2` types.

A successful build is the first check, but the listener overrides compile even if displayed and hidden are swapped. Beyond that, a test should confirm several things:
- A load success reaches `onLoaded` through the handler.
- A load failure reaches `onFailed` with the SDK's error code and the unchanged message.
- Display, hide and click reach the `AdManager.AdListener` in the right order.
- `destroy()` after `show()` dismisses the view and clears the stored ad.
- `destroy()` without a prior `show()` leaves `ad` set.